Several places in the app pass bare numeric literals where a named platform or framework constant exists. Examples are the auto-size type 1, the show-as-action value 1, the permission result 0, and raw millisecond counts such as 86400000L and 3600000L. Readers have to rely on comments to know what these numbers mean. I want the code to say what it means directly, with no change in behaviour.

Today _autosizetextcompatible calls TextViewCompat.setAutoSizeTextTypeWithDefaults through JavaObject with the literal 1. Only the Javadoc explains that 1 means uniform auto-sizing. I'll pass android.widget.TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, boxed as an Object the same way, so the argument documents itself. The comment can then drop the "value 1 selects" note. The TextView constant is the framework one, and TextViewCompat probably accepts the same int value, so the reflective call should resolve as before. That is worth a check on the minimum SDK in use, since the constant is a compile-time int that gets inlined.

Other files have the same kind of literals. There is setShowAsAction(1), which becomes SHOW_AS_ACTION_IF_ROOM. There is grantResults == 0, which becomes PERMISSION_GRANTED. Millisecond arithmetic moves to the DateTime.TicksPerDay, TicksPerHour and TicksPerSecond constants. Each of these should be value-equivalent. A test should confirm that labels still auto-size uniformly and that the reminder is still scheduled for the next day.